If a radio-button group panel is given a selected index before it has been added to a visible container, the index is only stored and then never applied. After the frame is packed, the originally selected button is still selected, and item listeners hear nothing. An index chosen before the panel is shown should take effect once the panel is displayed, and listeners should be told exactly once.

Right now setSelectedRadioButtonIndex stores the index in tempSelectionIndex every time, but it only acts on it when isAdded is true. The comment there already says the stored value can be applied later from addImpl. addNotify, though, only sets up the veto listener and sets isAdded to true, without reading tempSelectionIndex. So a panel that is configured before being shown keeps its default selection. I'm going to make addNotify apply the stored index on the first transition only, guarded by !isAdded. I set isAdded first, so the call to setSelectedRadioButtonIndex goes down the real path. Before applying the index I check it with isValidSelectedRadioButtonIndex. A PropertyVetoException gets swallowed, because addNotify can't throw it. Later addNotify calls, after isAdded is already true, leave the current selection alone. I'll update the comment too, since it should name addNotify as well as addImpl.

The tests currently pack the frame in @Before, so every panel is already showing before the test touches it. I'll move frame.pack() into each existing test and rename the setup to addAppletToFrame. Then a new test can set index 0 before packing and check afterwards that index 0 is selected and that exactly one item event fired.